The dashboard menu singleton is called `DashboardMenu2`. That name doesn't say what the class does, and the "2" suffix is confusing. Rename it to something descriptive and update every caller, including the logout and login-navigation helpers in `DialogUtils`, so the code reads clearly. Menu behaviour must not change.

`DialogUtils` reaches the menu singleton in two places. The logout path calls `clearSlidingItems()` after setting `SessionState.isRegistered`. `navigateToLogin` builds a `Login` fragment, gives it `getLoginMenuItem()`, and swaps it into the `BaseDashboardActivity`. The same `INSTANCE` pattern shows up in `Login`, `PublicDashBoard`, `LinkCardFragment`, `UnlinkCardFragment`, `RegisterCard`, `VerifyInfoFragment` and `CCartMovo`.

I'm renaming the class to `DashboardMenuManager` rather than adding an alias or wrapper. With an alias, the unclear name would stay in use. The job is a pure rename: change the import and the `INSTANCE` references, and leave the method names (`clearSlidingItems`, `getLoginMenuItem`, `createSlidingAdapter`, `getDashboardMenuItems2`) as they are. The class declaration itself has to be renamed too, and any remaining references elsewhere probably still need a sweep. No new test is needed. A full compile should catch any reference I miss, and the login-redirect and logout flows should behave exactly as before.